Presenters look up the app data store through different provider names: some use DataStoreProvider, others AppDataStoreProvider. The lookup should go through one consistently named provider so every presenter resolves the same registry entry and the naming stops confusing contributors.

BaseDialogPresenter gets its repository by asking AppContainer's registry for DataStoreProvider and calling getDataStore() on it. Elsewhere, CategoryScreenPresenter uses the same DataStoreProvider key but calls getRepository(), and StartVodPresenter asks for AppDataStoreProvider. The data store is looked up under two keys with mixed accessor names. I am settling on RepositoryProvider as the single provider type and pointing every caller at it. I could simply pick one of the existing names, but RepositoryProvider matches the getRepository() accessor most callers already use.

In this dialog presenter I change only the import and the registry key. I keep the getDataStore() call, so RepositoryProvider probably needs to expose both getDataStore() and getRepository() for now. That is worth checking. The provider also has to be registered in AppContainer under the new class, or get() will fail at runtime. Any other references to the old names need a search. A test should confirm the registry resolves RepositoryProvider and that the dialog presenter gets a non-null AppDataStore.